The observer adapter that wraps a plain callback no longer compiles against the FunctionAdapter interface it implements. It should build again, and two adapters wrapping the same callback must still count as equal and hash the same, so a fresh wrapper can match one that is already registered.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter that returns callbackFunction. Its equals and hashCode read that property, on itself and on the other FunctionAdapter. The FunctionAdapter it implements probably declares the delegate as a getFunctionDelegate() method rather than a property. In that case a property override matches nothing, and the class fails to build. Other classes are being fixed for Rx nullability and type errors alongside this, so this is part of getting the project compiling again.

The least invasive fix is to override getFunctionDelegate() as a function that returns callbackFunction. equals and hashCode then call it on both sides. Nothing else about the behaviour should change. equals still requires the other object to be both an Observer and a FunctionAdapter. hashCode still comes from the wrapped callback, not from the adapter instance. A test should pin down three things: two adapters built from the same function reference are equal and have equal hash codes; adapters around different callbacks are not equal; and onChanged still forwards the value to the callback.